When a split job finishes in the salon screen, the result dialog's icon signals success, but its text does not reliably say the split succeeded. The message should state the split success in words, because users should not have to read the icon alone.

In SalonActivity, the split-completion subscriber calls showResultToast(mEventType, data.priority == 10000). The priority only picks between the long 1500 ms dialog and the short 1000 ms one. The message, though, comes from mEventType. That field probably holds whatever event type was set most recently, not necessarily a split. So the dialog text can belong to another event while the icon still shows success. I could make sure mEventType is set correctly before a split starts, but that depends on the field's state, and other flows may reuse or overwrite it. This callback only fires for a split, so passing EVENT_TYPE_SPLIT directly is simpler. It also leaves the duration logic untouched.

The existing SalonJobsTest case already checks for two strokes. I'll extend it so it idles until the latest dialog is a TipDialog. Then it reads the dialog's messageView field by reflection and asserts its text equals drawboard_split_success. If that field is null, the assertion should fail cleanly instead of crashing the test.